The setters and a few other methods on the MessageLoggerParams interface use throwaway parameter names such as s, e, x, id and string. Anyone reading the interface, reading the generated docs, or seeing parameter hints in an IDE learns nothing about what each argument means. The names also differ from the property each setter sets. Each parameter should have a descriptive name that matches the property it sets, so the interface explains itself. Signatures and behaviour must not change, so no caller or implementer has to be touched.

MessageLoggerParams is a plain bean-style interface with getters and setters for message ID, message text, the XML object, error and warning text, status, Ref1 to Ref5, creation date, errors, the JMS message ID, the sent flag and the debug flag. It also has addMessages and getFormatedTextFromProcessingMessages. Seven setter parameters are called s, three are called string, and others are id, e, x, d or sent. A caller reading setRef4(String string) or setErrors(Throwable e) gets no help from the declaration. The only guide is the method name or a Javadoc comment, and many methods have no comment.

I will give each setter parameter the name of the property it sets: messageID, messageText, xmlObject, errorText, warningText, status, ref1 to ref5, messageCreationDate, errors, debugEnabled, jmsMessageId and messageSent. For addMessages I will use newMessages, which fits the comment saying the call appends rather than replaces. I could write new Javadoc for every parameter instead. But the comments are sparse and partly duplicate the method names, and a good parameter name already shows up in hints and in generated docs. Several other mapper and processor interfaces are getting the same treatment, so this keeps the project consistent. Those interfaces' new names in some cases probably mirror their implementations.

One item needs care. getFormatedTextFromProcessingMessages currently names its argument datetimeFormat. I am renaming it to messageDelimiter, probably to match how the implementation uses it. However, the doc comment above it still says timestamps are formatted with the given pattern. Before I finish, I need to check the implementing class to see which meaning is real. Then the comment and the parameter name should agree, and callers that pass a date pattern need a look too. setErrors and setErrorText are easy to confuse. Naming their parameters errors and errorText, next to the existing comments, makes the difference between the Throwable and the user-facing text clearer.

Parameter names are not part of a Java method signature. So this work changes no overloads, breaks no implementers and changes no behaviour. Implementing classes keep compiling even if their own parameter names differ. There is no new logic for a test to pin down. A full build passing is the real check, and existing tests for the logger should pass unchanged. If the project compiles with parameter metadata and anything reflects on parameter names, that code would see the new names and is worth a quick search. Otherwise no test changes are needed.